When I agree to a mic-seat application from my requests inbox, the request disappears from the list, but the applicant is not actually seated in the room. Agreeing in the inbox should do the same thing as agreeing inside the room: the applicant takes the seat and the room is told about it. Today the owner's approval has no visible effect.

Right now the inbox test only checks that the peer's application shows up after the 3031 call and that the list empties once `operateApply` is called with 1. It never checks that anything happens in the room. That is probably why agreeing from the inbox only marks the request as handled and never seats the applicant. The fix likely belongs in the agree path behind `operateApply`, which should trigger the same seating that the in-room flow uses. I would rather reuse that existing path than write a second seating route, so that both places send the same room notification.

In the test, the peer first has to be in the room (call 3008 with the room id) before it applies. Otherwise a seating broadcast could never reach it, and the server might not seat someone who isn't present. After the inbox clears, the test waits for a push whose content contains 70200 and whose `from` is the peer's userId, which shows that the applicant, not someone else, was seated. The KDoc and test name should say this. A refusal (a value other than 1) should still only clear the request and not seat anyone.